The dispatch and lifecycle code, and its tests, refer to androidx.lifecycle through opaque names like h0_2, n_2, s_2 and fields a, b, c, d, f. That makes the process-lifecycle pause/stop logic hard to read and to check. It should use the public AndroidX lifecycle API names instead.

The process-lifecycle test in DispatchTaskTest builds an h0_2 and sets fields a, b, c and d. It registers an observer through f.a and checks which n_2 events come out of dispatch case 2. The comment in DispatchTask already explains these fields as counters and flags. I want the code to say so directly: startedCounter, resumedCounter, pauseSent and stopSent on ProcessLifecycleOwner. The registry should be driven by handleLifecycleEvent with Lifecycle.Event values, and observers should be added through addObserver with a LifecycleEventObserver. Keeping the opaque names plus more comments would leave every reader translating by hand.

This test only switches to the readable names, and its expectations stay as they are. With both counters at zero, both ON_PAUSE and ON_STOP fire and both flags end up true. With started at 1, only ON_PAUSE fires, so pauseSent is true and stopSent is false. With resumed at 1, nothing fires. The other callers have to move with it: BoundTask, BoundTaskTest and ComponentHost. ComponentHost probably has to implement LifecycleOwner and expose its lifecycle. BoundTaskTest has to stop expecting ON_ANY, because it now builds its expected list from Lifecycle.Event.values() rather than from n_2.values().